The paging state in the list fragments uses numbered names that mean nothing to a reader. BroadcastFragment has pageSize3 and page3, BindMineFragment has pageSize2 and page2, and CompanyAnnouncementFragment has pageSize5 paired with page4. The numbers are unclear, and they do not even line up with each other, so a reader has to trace each field to learn which list it pages. Each fragment's page size and current page should be named for the list it serves. Paging behaviour must not change.

In BroadcastFragment, pageSize3 and page3 drive paging. initView loads with them. The scroll listener increments page3 only while it is below totalPages, and otherwise shows the "没有更多数据了！" toast. refresh() sets page3 back to 1, clears broadcastInfos and reloads. The trailing digit adds nothing, and it invites confusion with the sibling fragments' page2 and page4. I'm renaming the pair to broadcastPageSize and broadcastPage. Each fragment keeps its own fields rather than sharing a base-class pager, because their paging logic really differs. This fragment checks before incrementing. BindMineFragment increments first and then tests against totalPages. The announcement fragment bumps its counter on a drag at the end of the list. Merging them would change behaviour, and this is meant to be a pure rename.

I'm keeping every comparison, the starting value of 1, the page size of 10 and the toast text exactly as they are. Every reference has to move together: the declaration, the first load in initView, the scroll listener, and refresh(). Otherwise the file won't compile. The same pass renames BindMineFragment's fields to applyPageSize and applyPage, and CompanyAnnouncementFragment's to announcementPageSize and announcementPage, including the comment in onRetry that names the counter.

No new test is required. A compile plus the existing paging checks should show that the first load, loading more at the end of the list, and refresh still request the same page numbers. Whether anything outside these fragments refers to the old names still needs a look, for example through reflection or a saved-state key. Since they are private fields, that is probably not the case.